The tournament screen cannot tell whether the signed-in user already takes part in a tournament, and the user has no way to enter one from the app. The full tournament view should reflect the user's participation and let them join, with guests refused.

Right now the repository's getTournament takes only a tournament id and fetches the tournament anonymously. The backend can only say whether the user participates if it knows who is asking. Daily tasks already pass the user's token through the X-Auth header. I'll do the same for tournaments: getTournament gets a token parameter ahead of the id, and a new participate call posts with the token and returns a Boolean. Both go through extractValue, like the other calls. I won't keep a tokenless overload. That would let callers quietly get participating = false, which defaults on the model.

The API interface needs the matching header and the POST endpoint. The tournament use cases have to fetch the token from the user-token source and pass it in. Any other existing caller of getTournament probably needs updating too, so I'll check. A guest gets a 401 on participate, and that should surface as an error, not a false. Tests should check that the token reaches the header for both calls, that participating is read from the response, and that a refused participate throws.